Several UI tests close a pop-up by tapping the ground above it at a fixed point of the window. Each of them builds and dispatches its own down and up touch events, with SystemClock and MotionEvent imports, copying lines that the shared test helpers already contain inside the view-tap helper. The copies can drift apart, and they clutter the tests. The test helpers should offer a way to tap a raw point of a window, with whatever view lies on top there taking the touch. These tests should use that instead of hand-built events, and keep the same behaviour.

In this dialog test, two places close a dialog by tapping its ground. One closes the room background dialog through its R.id.root, and the other closes WearDressDialog through its R.id.parent. Each takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and, 60 ms later, an ACTION_UP through ground.getRootView().dispatchTouchEvent at x = half the ground's width, y = 40. RelationFragmentTest has the same three lines for the CP certificate. Screens already has these same lines at the end of its view-tap routine. That routine first asserts that the view is shown, has a size, and that the point lies inside the root window.

These tests can't call that routine, because it takes a target view and insists that the point is on that view. Here the point is just a spot of the window, and whatever is on top there should get the touch. So I split the dispatch off into a public Screens.tapAt(View root, float x, float y). The view-tap routine runs its assertion and then calls tapAt, so its behaviour stays as it is. The tests call tapAt directly. I could have loosened the view-tap's assertion or passed the root itself as the view. But that would mix up two different meanings: a tap on a view versus a tap on a window point. Keeping them separate reads better.

Since tapAt does no bounds check, a point that misses the window would just dispatch silently. For these callers y = 40 and half the ground width should be inside the window. RelationFragmentTest also asserts that the ground fills the root height. The event timing (t, t + 60) and the metaState of 0 carry over unchanged, so the dialogs should close exactly as before. Once the hand-built events go, the SystemClock and MotionEvent imports are unused in both test files. This file also needs an import of com.bribemex.kisslive.Screens, which RelationFragmentTest probably already has because it calls Screens.tap.

No new test is needed. The existing assertions pin down the behaviour. After the tap, idleUntil must see the dialog removed (!closed.isAdded(), or the fragment tag gone). The follow-up checks on gold and the owned-theme count must still hold, which shows the tap closed the dialog without buying or activating anything.